The presenters, including the content presenter's repository query, subscribe to their observables through a callback type and a method whose names are unclear (`d.c.b_2`, `.a(...)`). They should use the standard RxJava subscription API instead, so the code is readable and builds against the real library.

`queryRepositoryInfo` takes the model's observable and calls `.a(...)` with two anonymous raw `b_2` callbacks. The first casts its `Object` to `HashMap<Object, Object>` and passes it to `onResult`, which calls `mView.showContent` with a list or with null. The second casts to `Throwable` and calls `onError`. The callbacks implement `call(Object o)`, which matches RxJava's `Action1`, so `.a` is probably the two-argument `subscribe(onNext, onError)`. That call returns the handle `mRxManager.add` keeps.

I'll use `rx.functions.Action1` and `.subscribe(...)` and keep the raw, non-generic form and the existing casts, so behaviour doesn't change. Making it generic would be cleaner but touches `onResult`'s signature, so it can wait. The same change is needed in every presenter that uses `b_2`. A test should check that a successful emission reaches `onResult` and `showContent`, and that an error reaches `onError`.